Date formatting helpers live inside `app.core.ResultReceiver`, a class whose name says nothing about dates. Callers such as the contact list adapter reach into it for timestamps. Date formatting should have its own clearly named home so readers can find it and the unrelated class stops collecting utilities.

Today the contact row in `ContactableAdapter` formats `profile.getDate()` through `ResultReceiver.DateHelper.format`, and only when the date is non-null. Otherwise the time string stays empty. Other callers use `ResultReceiver` the same way, with oddly named members like `u2cb.ˋ` and `u2cb.ˊ` for summary dates and times, and cursor column lookups. The trouble is that `ResultReceiver` has become a catch-all. Its name hides what it does, and the nested helpers have names that tell nothing.

I'm moving the date helpers into `app.core.DateFormats`. Here, the adapter keeps the nested `DateHelper.format` and only changes the import and the qualifier, so the null check and the row striping stay exactly as they are. The summary callers get readable names, `Summary.formatDate` and `Summary.formatTime`. The cursor lookups move to Room's `CursorUtil.getColumnIndexOrThrow` rather than a second home-grown helper. That lookup probably throws on a missing column instead of returning -1, which still needs a look. Every remaining `ResultReceiver` import has to go. A test should pin down that `DateHelper.format` returns the same string for a given date as before.